The BLE device connection for the newer Ion carts no longer builds against the classes around it. Its device interface, the hex helper, the connection constructor, the service spec and the block-transfer state are now plain Java classes with Java-style getters and no named or default arguments. This class still uses them as Kotlin properties and extension functions. The connection must compile against those classes again. Firmware version, serial, course count, connected, new-device and busy state, packet handling and the serial string must all behave as they do today, so pairing and course transfer keep working.

Today IonDeviceConnection overrides fWVersion, serialNumber, courseCount, isConnected, isNewDevice, isDeviceBusy and device as Kotlin vals with getters. That only works when the interface declares them as properties. The interface now declares getter methods, so these overrides no longer match anything. I will turn each one into the function the interface expects: getFWVersion, getSerialNumber, getCourseCount, isConnected, isNewDevice, isDeviceBusy and getDevice. Each returns exactly what the old getter returned. isConnected still needs both isAllDataDiscovered and gatt.isConnected to be true. isNewDevice still compares the first service's UUID string with UUID_SERVICE_NEW. isDeviceBusy stays false. I will not keep the properties and add functions beside them, because the interface now defines the contract and both forms would clash on the JVM signatures.

The serial is built with the macAddress.toHexString() extension from the utils package. The helper now lives in com.elritor.powakaddy.util as the Java class HexUtilKt, with a static toHexString(byte[]). I will call HexUtilKt.toHexString(macAddress) directly. Its documentation says it joins the bytes with no separator, uses two uppercase hex characters per byte, and returns "" for an empty array. The serial format should therefore stay the same.

The two places that build the connection pass callback = this.callback as a named argument. Kotlin does not allow named arguments when calling a Java constructor, so the argument has to be positional. Its position between mainDevice and bluetoothAdapter already matches. For GattServiceSpec I will pass the third argument as an explicit null, because a Java constructor offers no default for it. I still need to check that null is what the old default meant.

handleDataPacket reads packetNumber as a Short and compares it with 0.toShort(), and with lastReadPacket, firstBlockPacket and currentPacket of BlockTransfer. Those fields now appear to be Ints, so I will widen the packet number with byteBuffer.short.toInt() and compare with plain 0. One edge case matters here. toInt() sign-extends, so a raw value with the high bit set becomes negative. The course count nearby avoids this with toUShort(). The stale-packet check only works if whoever stores lastReadPacket and firstBlockPacket converts the value the same way. I need to look at where BlockTransfer is filled so both sides agree. The zero-packet test is not affected, because 0 is 0 either way.

Other spots need a look. The log line "courseCount ${courseCount}" and any internal use of isConnected used to resolve to the property. Now they have to resolve to the function or to the courseC field, and I should confirm they still compile and log the same value. Callers elsewhere in the Kotlin code that read these members as properties may also need adjusting.

Tests should pin down the following. handleDataPacket returns -1 on a zero packet number. It returns 0 when the number repeats lastReadPacket, differs from firstBlockPacket, and currentPacket is 0. The serial string from a known MAC byte array is uppercase hex with no separator. isNewDevice is true only when the first service is UUID_SERVICE_NEW. The getters return the stored firmware, serial and course count, and the course count keeps its -1 default until read.